The paging list adapters each talk to their load-more base class in their own way: different names for the data-row hooks and different calls to clear the loading footer before new data arrives. The highlighted preach series adapter should follow one shared contract like the others, so the loading footer is removed consistently when a page arrives.

Right now PreachSeriesHighlightedListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder and calls resetLoadMore() at the top of setItems. The other adapters use their own names: getContentItemCount, finishLoading, removeLastItem. The new LoadMoreRecyclerViewAdapter is meant to be the common base. It exposes getDataItemCount, onCreateDataViewHolder, onBindDataViewHolder, and a loading row that is controlled by showLoading and hideLoading. I am moving this adapter onto that contract: I rename the two hooks and call hideLoading() before replacing the data. hideLoading does nothing if no loading row is showing, so calling it on every setItems is harmless. It also reports the removal at getDataItemCount(), so it has to run before items changes size. The existing comment asks for exactly that order.

In the view holder I switch the binding calls to setModel(null) followed by setModel(model), which keeps the forced-change behaviour. setProgress now takes binding.coverView and binding.thumbView, which probably match the current generated binding for this layout. I still need to check that the layout XML really declares those ids. A test should pin down that setItems removes the footer and that getItemCount equals the data count afterward.